The topic tag layout has three bugs. It crashes when the add button is set up before any topics have been supplied. It can measure the last child as the add button even when that last view is an ordinary tag. After wrapping to a new line, the next tag overlaps the one that wrapped. The layout should tolerate having no topics yet and place tags correctly across line breaks.

When the add button is re-attached, its background is chosen by checking `topics.size() >= maxChildCount`. If `topics` is still null at that point, this throws. A null guard that falls back to the normal add background fixes it. In measuring, any child at index `getChildCount() - 1` is treated specially whenever `hasAddButton` is true. The last view is not always `addButton` or `tagInput`, probably during add or remove sequences, and then a regular tag gets the add-button sizing. I'm also requiring the child to be one of those two views, so that an ordinary tag falls through to normal measurement.

For wrapping, after moving to a new row the code resets `viewX` to `spacing * 2`. It only advances past the wrapped child when that child is the last one. For every other wrapped child, the next child starts at the same x and overlaps it. The fix is to always add the child's width plus `spacing / 2`. A test should give several tags that force a line break and check that the second item on the new row starts after the first one. It should also cover a null topic list with the add button enabled, and confirm that it does not crash.